Several classes still run their null checks and value clamping through our own small helper classes, even though the Kotlin runtime the app already depends on offers the same checks. The config validators here and the generic XYZ color space both do this. Keeping two parallel helper sets means extra code to maintain and behaviour that can drift. These call sites should use the standard Kotlin runtime checks instead. What they accept and reject must not change: null input still fails, empty strings and lists are still rejected, and XYZ components are still clamped to [-2, 2].

Today the validation methods in ConfigAdapter cast their input to a String or a List, call NullChecks.checkNotNull(value, "it"), and then return whether the length or size is at least 1. The string branches cover case 26 and the default. The list branches cover cases 6, 8, 10, 11, 14 through 20 and the default. Every branch has the same two steps: a null check, then a minimum-size test. GenericXyzColorSpace does the same kind of thing, calling NullChecks for the destination argument and RangeUtils.limit to clamp each component to -2.0F and 2.0F.

What is missing is not a feature. It is consistency. These helpers duplicate what the Kotlin runtime already provides: Intrinsics.checkNotNull for the null checks and RangesKt.coerceIn for clamping. Because the project already carries that runtime, keeping the checks and ranges packages in use means maintaining our own copies of standard behaviour. I want the standard calls at every one of these sites.

I could wrap the Kotlin calls inside NullChecks and RangeUtils so that only the helpers change. That would leave the indirection in place, and the helper packages still could not be deleted later. Rewriting each call site is a mechanical change: swap the import and the class name, and keep the argument order and the "it" and "colorSpace" labels as they are. I am also leaving alone the unused locals in each branch, such as fieldSpec, defaultValue and fieldTemplate. They are odd, but they are outside this task, and removing them could touch class initialisation order.

The main edge case is the exception on null. The comment in case 26 says a null value fails in checkNotNull, and that still has to be true after the change. I expect Intrinsics.checkNotNull to throw with the supplied label, but I still need to look at what NullChecks threw and with what message. If it used a different exception type, a caller that catches it specifically would now behave differently. For clamping, coerceIn with fixed bounds of -2 and 2 should give the same result as limit for values inside, below and above the range. I should still check how limit handled NaN, because coerceIn probably passes NaN through unchanged. The class comment promises the same bounds that minValue and maxValue report, so those bounds must stay exactly -2.0F and 2.0F.

Other classes probably import checks.NullChecks or ranges.RangeUtils too, and they need the same swap. I should search the whole project for both imports before deciding whether the helper packages can be removed. That deletion probably belongs in a separate step, once nothing references them.

A test should call each validator with null and expect the same failure as before. It should pass an empty string or an empty list and get false, and pass a single element or character and get true, covering at least one string branch and a few list branches, including the default. For the color space, clamp should return -2 for values below that, 2 for values above, and the input unchanged inside the range, with its NaN behaviour checked against the old helper. convertTo with a null destination should still fail early.